The data summary screen's "提交县防贫中心" submit path has no end-to-end test. After submit the user picks an area, then picks a team member, and then reaches the check-result screen. From there the user can tap delete, open the location map, go on to the third-party prospect screen, and save. None of this chain is exercised, so a broken hand-off between screens, a location that doesn't show, or a save that doesn't close the screen would go unnoticed. I want a test that walks the whole flow and checks what the user sees at each step.

The test class already covers other summary paths with helpers such as `summary`, `pick`, `next`, `row`, `returnTo`, `click`, `text` and `await`. An earlier test taps a people row and checks that `ZjXieChaDanActivity` receives "李四". The submit button `tv_commit_check` has no such coverage. The person picker needs a team to list, and the stub server's team store probably starts empty. So I seed one node, "核查队", with the logged-in staff account as a member. I expect the picker's recycler to show two items, and I click row 1.

The check-result screen and the third-party prospect screen both have a `layout_location` row that opens `BaiduMapActivityNew`. Rather than copy that check, I write one static helper. It clicks the row, pushes a location fix through the test `DeviceLocation` utility, and waits until `tv_location` starts with its canned address followed by a newline and the latitude. After that it finishes the map and tears it down through the `screens` controller, so the caller comes back to the previous activity. This test needs the `DeviceLocation.Geocoder` shadow so the address comes from the test rather than the real geocoder. I apply it with a method-level `@Config` so other tests are unaffected.

Several edge cases matter. The fix has to be pushed after the map starts, because it probably only reaches a listener that is already registered. The location text check uses a prefix match, because the exact coordinate format past "40.41" is uncertain. The picker's result must go back through `returnTo` with the captured start intent, so that the summary continues to `CheckResultActivity` the way the real flow does.

The test should pin down these outcomes. The button reads "提交县防贫中心". The first area choice is "河北省". Delete shows the "开发中..." toast. The location text appears on both screens. Saving the third-party screen shows "保存成功" and finishes it. Saving the check screen finishes it too. No production code should need to change, although the test utilities it relies on still need a look to confirm they behave as assumed.